The checksum parsing in the NWG protocol handlers is noisy. Short values read from the device are masked to 16 bits and cast back to short, which does nothing. `ByteArray` is also referenced by its full package path. Clean this up so the parsing is easier to read, with identical behaviour.

In `V32Nwg` the SIT and firmware checksums are read with `lid2.readShortLE()`, masked with `& 0xFFFF`, and cast back to `short` before being passed to `setSitCheckSum` and `setFwCheckSum`. The mask widens the short to an int and keeps the low 16 bits. The cast then truncates back to exactly the original short, so even negative checksums come out unchanged. The same pattern sits in `V30Nwg` and the search analyzer, along with a redundant `(short)` cast on `setOemCode`, so I'm removing it everywhere for consistency rather than in one class only.

I'm also replacing `util.com.ByteArray.subByteArray` with the short name, which needs an import of `util.com.ByteArray` in this file. I still need to check that the import is present and that no other `ByteArray` class clashes.

The checksum comparisons, such as `-3912 != info.getSitCheckSum()`, stay as they are. A test should feed little-endian bytes that give a negative short and confirm that the stored checksum and the result of that check are the same as before.